The search service and the record subscriber classes use the reactive library through short, unclear names: types like i_2, j_2 and k_2, and calls like k, p, q, r and c, with callbacks overridden as b and c. Nobody can tell from this code which is the scheduler hop, the subscription or the error hook. That makes it hard to review, debug and extend. The code should use the library's normal public names (Single, SingleSubscriber, Subscriber, observeOn, subscribe, doOnError, onError, onSuccess). Every request and every callback should behave exactly as it does now.

Right now most search methods in SearchService2 follow one pattern. It asks the repository for a stream, calls k(SchedulerProvider.io()), then p(subscriber). From the argument, k is plainly the observeOn step. The p, q and r calls all hand over a subscriber. The facet listing passes an anonymous k_2 to r, and the single filter lookup passes an anonymous j_2 to q. Those anonymous classes override onCompleted for k_2, and b and c for j_2, so b is the error callback and c the success callback. In getResults, i_2<List<Facet>> comes back from getResultsObservable, and c(throwable -> reportError(...)) is the error side effect.

What is wrong is readability, not behaviour. The meaning of each call has to be guessed from its arguments, and the same kind of guessing repeats in every subscriber class that extends j_2. Someone could add wrapper helpers that alias the short names, but that would keep two vocabularies in place. I would rather have the code name the library's own types and methods directly: Single, SingleSubscriber, Subscriber, observeOn, subscribe and doOnError.

The part that needs care is subscribe. Today there are three distinct entry points, p, q and r. After the rename they all become one overloaded subscribe, chosen by argument type. fetchAllFilters is called once with a Subscriber<Facet> and once with a SingleSubscriber<Facet>, so the Subscriber and SingleSubscriber overloads must both exist on its return type. For the named subscriber classes, such as SearchAudiosSubscriber, SearchFiltersSubscriber, SearchSuggestSubscriber and SearchTextSubscriber, I still need to check what they extend. That check confirms the overload the compiler picks is the same method p used to reach. If a class fit more than one overload, the call could be ambiguous or silently go somewhere else.

For the callbacks, b maps to onError and c maps to onSuccess. Every override already has @Override, so a swapped or misspelled name fails to compile instead of quietly never being called. CoverImagesSubscriber calls b(e) itself from its ClassCastException handler, so that call has to become onError(e) too. Any other subscriber that extends j_2 or k_2 probably needs the same treatment, and the rest of the project still needs a search for leftover short names. The imports of rx.i_2, rx.j_2 and rx.k_2 get replaced by the real type names.

The behaviour that has to carry over exactly is this. The error hook in getResults still sits before observeOn, so reportError runs first and then the subscriber sees the error. getResults still does nothing when hasConfiguredUrl is false. The facet subscriber still reports an error as a single null filter, and the lookup callback still calls onFilterValue(null) on failure. Every chain still observes on SchedulerProvider.io(); the rename leaves that as it is. The empty-filter request, the quoted term filter and the null-value query are built as before.

A compile is the first check, because the override annotations and overload resolution catch most mistakes. Beyond that, tests should cover several behaviours. The single filter lookup should deliver a SearchFilter on success and null on error. The filter listing should emit null when the repository errors. getResults should call reportError and still notify the subscriber on failure, and make no request without a configured URL. CoverImagesSubscriber should stay silent on a cast failure, and FavoritesSubscriber should insert the first item on success.